On a user's profile, when the person is already on my blacklist, the profile shows a "remove from blacklist" row. Tapping it currently does nothing: no request reaches the server and the row stays visible, so there is no way to unblock someone from their profile. Tapping it should ask the server to take that user off the blacklist. Once the server confirms, the row should disappear. The request must carry the uid of the profile that was loaded.

The profile screen already decides from the loaded profile whether to show ll_remove_from_black_list. Tapping it goes through GroupHttpRequest.removeBlackList, but that method has an empty body. No request is sent and the callback never fires, so whatever the activity does on success, probably hiding the row, never happens. The fix belongs in removeBlackList itself, not in the activity. The boolean argument already says which way to go: true means take the user out of the blacklist, false means put them in. I build the usual token-expanded request params, add the uid, and hand off to CommonHttpRequest.commonRequest. The URL is NetWorkRequest.RM_BLACK_LIST when the flag is true and ADD_BLACK_LIST when it is false, so adding someone to the blacklist starts working as well.

The test needs the mocked profile to report is_black. I make it a volatile field that defaults to 0, so the existing tests still see someone who is not blacklisted. It is volatile because the MockWebServer dispatcher reads it on its own thread. I also need a mocked reply for /group/rm-black-list.

The new test opens the profile with is_black set to 1 and checks that the row is visible. It then clicks the row. The request and its callback are asynchronous, so the test idles the main looper in a loop with short sleeps until the row stops being visible or the retries run out. After that it checks two things: a request to /group/rm-black-list was sent with uid=601, and the row is GONE. The profile is opened as "603" but the server answers with uid 601. Asserting 601 pins down that the uid comes from the loaded profile, not from the intent. The test expects the uid in the query string, so I still need to check that commonRequest sends the params that way.